Task result callbacks across the app compare status codes against bare integers (0, 1, 2, 3) to tell success, network error, no-data/server-message and failure apart. The meaning of each number is only in scattered comments, which makes the handlers hard to read and easy to get wrong. Each handler should refer to named task status values, and its behaviour should stay the same.

In NewFriendAdapter's ReceiveData for the attention request, resultCode 0 marks the friend as added, sets isChangeFlag and refreshes. Code 2 toasts the server message held in result. Anything else toasts either the network text, when the code is 1, or the server-error text. The same literal codes show up in switch statements in the push, feedback, send-weibo and friend-list activities. BaseTask is the common task base, so it makes sense for the status names to live there, and callers can use BaseTask.SUCCESS, NETWORK, NO_DATA and FAILURE. I'd rather not add per-task constants or an enum: the DataReceiver callback passes a plain int, and switch cases need compile-time constants.

I need to check that those constants equal 0, 1, 2 and 3 in that order, so that no branch changes. The mapping I'm relying on is that 1 is network and 2 carries a message. The else branch has to keep catching every unexpected code. Other receivers still need the same pass, along with the imports. A test should feed each code into the callback and check the toast or state change.